ProductNavigator exposes the same two jumps under many names: startActivityProductDetail, startFlashSaleDetail, startLimitedSale and toFlashSaleDetail for flash sale detail, and startProductDetail, toProductDetail, openSkuDetail and openItemDetail for product detail. Callers should use one consistent name per destination so the navigation API is easier to read and maintain.

In the confirm-order item, the click handler branches on getActivityType(). Type 300 calls startActivityProductDetail with the activity id, item id, MDM code, the "订单详情" label and the extra tracking fields. Type 600 goes through CrowdRouter.openCrowdDetail. Every other type calls startProductDetail with the item id and the extras. The other list items use differently named methods for the same two screens, so the names tell the reader nothing about which screen opens. I am settling on openFlashSaleDetail and openProductDetail. The call sites pass different argument lists, so I expect openProductDetail to be an overloaded set of methods. This probably needs a look in ProductNavigator.

I am only renaming here. The arguments and the branch conditions stay the same. The Log.e debug line and the CrowdRouter branch stay as they are. Java picks an overload by argument types and count, so I must check that each call still resolves to the method it used before. This matters most where the only difference is int versus String ids, or where several overloads take long runs of String arguments, because a positional mix-up there would still compile. A test should check that activity type 300 opens the flash sale detail with the activity id and that any other type opens the product detail with the same extras as before.